When the chat list request fails outright (for example, no network or an unreachable server), the chat screen quietly dismisses the loading indicator and shows an empty list. That looks the same as having no chats at all. The user should be told the request failed, using the app's usual error message and dialog, so they know to retry.

Right now `onFailure` in the chat list callback only calls `Common.dismissLoadingProgress()`. `onResume` has already cleared the list, so a failed call leaves an empty screen with no explanation. A non-200 response also leaves the list empty, but the comment frames the 200 check as the only path that fills it. The gap I want to close is the transport failure. I'll show `Common.alertErrorOrValidationDialog` with the `R.string.error_msg` resource, which means importing the app's `R` class. I'm assuming that string exists; it still needs a check. I'll update the comment so it says a failure is reported.

Retrofit can deliver the callback after the fragment has been detached, and then `requireActivity()` and `resources` would throw. So I guard the dialog with `isAdded`. I'm leaving the non-200 branch alone. A test should force the chat list call to fail and assert the error dialog appears with that message while the list stays empty. It should also confirm that a late failure after detaching does not crash.